The menu-type enum in com.main.tv.data.enums is called MenuItem2. The name is unclear, and it pushes several files to import it under an alias, MenuType, so the same type goes by two names across the codebase. The enum should carry the name MenuType directly, and every file that uses it should refer to it by that one name, with no import aliases. The members (VPN, LOCATION, MY_ACCOUNT, SUBSCRIPTION, SETTINGS and the rest) and how they behave should stay as they are. This matters for readability and for searching the code.

Right now LocationTypes.buildTypeMap returns a HashMap keyed by MenuItem2. It fills in entries for VPN, LOCATION, MY_ACCOUNT, SUBSCRIPTION and SETTINGS. Each entry is a MenuData whose first argument repeats its key, followed by drawable IDs and colours from DrawableIds and AntivirusColors. MenuData's own file and the main fragment already import the enum as "MenuItem2 as MenuType", so part of the code calls the type MenuType and part calls it MenuItem2. AccountFragment and this file use the raw name. The problem is the name alone, not any behaviour.

I could standardise on the alias and leave the enum alone. That keeps the confusing MenuItem2 as the real symbol, though, and every new file has to repeat the alias. Renaming the enum itself to MenuType removes the alias and makes the name the code already prefers the real one. So I rename the enum declaration, including its $ENTRIES field and the getEntries return type. I drop the aliases in MenuData and the main fragment. Then I switch every direct use to MenuType: this file's imports, the map's key type, each key and each first argument to MenuData, and the showMenuItem call in AccountFragment. Any remaining files that reference MenuItem2 need a project-wide search, because any I miss will fail to compile.

Nothing else should change. The map must still hold the same keys with the same drawables and colours. SUBSCRIPTION should still use menuHighlight as its second colour while the other entries use menuSecondary, and buildTypeMap should still build a fresh map on each call. Enum member names and declaration order stay the same, so ordinals and the order of getEntries stay stable. That matters if anything persists or compares them, which I should check. A test should check that buildTypeMap returns an entry for each expected MenuType, that each MenuData's first argument equals its key, and that SUBSCRIPTION alone uses the highlight colour.